The rides screen fragment no longer builds. Several places still refer to members of the fragment's own base class, the device adapter and the rides view model by names or in forms those classes no longer offer. These are the merge flag, the adapter's selected position, the dark-mode flag, and the view model's total count and total list. The screen needs to compile against those classes as they are declared now. Its behaviour must not change. That covers the back-press reset of merge mode, the device list scroll, the themed arrow and header colours, the paging label and the next-button state.

The fragment reads a handful of members that live on other types. The back-press callback clears a flag named `merge` before hiding the merge toolbar and resetting the adapter. Expanding the device picker scrolls `rec_devices` to `adapterMbp.selectedPos`. Three places branch on `isDarkmode()!!`: the collapsed arrow drawable on `text_device_name` and the two header colour branches in the rides scroll listener. The paging code builds the count text from `viewmodel.getTotalCount()` and `viewmodel.getTotalList()`, and greys out `img_next` when `filterPage >= viewmodel.getTotalCount()`. None of these accessors match how the members are declared now, so the file fails to compile.

The cause is a mismatch in access form, not in logic. The merge flag is now called `isMerge`. The adapter offers its selected index through a `getSelectedPos()` method, not a readable property. The dark-mode value is now a property `isDarkmode`, not a function. The view model's totals are properties `totalCount` and `totalList`. Other screens probably need the same sort of call-site fix; I still need to check those files. The statistics details screen, for example, now reads `notificationCount` as a property.

I am only updating the call sites, not adding shims to the other classes to bring back the old names. Extra getters or aliases would leave two ways to reach the same state, and the other types were probably reshaped deliberately. Renaming at each use keeps the fragment in line with them and leaves no dead compatibility code. I am also not restructuring the repeated `requireView().findViewById` calls or the theme branches. That would widen the change beyond what is needed to build.

Each replacement has to read exactly the same value as before. `isMerge = false` must reset the same flag that turns merge selection on; otherwise back press would hide the toolbar but leave merge mode active. `getSelectedPos()` must return the index that drives the adapter's highlight, or the list would scroll to the wrong row. The next-button comparison stays `>=` against the total count. The label still reads the result string, then the page, then " - ", then the total count, then " of ", then the total list. The `!!` on the dark-mode flag stays exactly as it is. The comment above the header branch names the flag, so I am updating it to the property form to match the code.

The first check is that the module compiles. After that, a UI test should pin down the visible behaviour. With a known total count and list size, the count text should show the page and both totals in that order. `img_next` should switch to `next_disabled` once the page reaches the total count. Back press in merge mode should leave both selection and merge off in the adapter. The header and arrow should take the dark colours when dark mode is set and the light ones otherwise.